Three test classes (InstallActionsTest, UninstallTest, InstanceManagerTest) each build the same fake HTTP server by hand. It binds to 127.0.0.1 and answers 200 under a path, the way a running Tomcat or FRAM does. Give the tests one shared way to start such a server, so the copies cannot drift apart.

Today each test that needs a running web server does the same steps. It creates an HttpServer on 127.0.0.1 with port 0, adds one context that sends 200 with no body and closes the exchange, then starts it. Only the context path changes between copies: "/tomcat.html" for the FRAM checks, "/" for the instance check. The shared test helper class Host already holds other helpers, such as writing files and building a jar with application.properties, so a static method there that takes the path and returns the started server fits.

Returning the HttpServer, rather than only a port, keeps the callers as they are. They still read getAddress().getPort() to write fram.conf or set the instance port, and they still stop the server themselves. Port 0 keeps the OS choosing a free port. Afterwards each caller drops its now-unused InetSocketAddress import. Behaviour should not change, so the existing tests passing is the check.